The message factory still depends on the project's own charset holder and checks messages against the old base message class. Generated messages now extend the lite message base, so the factory must recognise them by that type and use the standard UTF-8 charset.

Right now the ProtoMessageFactory constructor takes its UTF-8 charset from ProtoCharsets.UTF_8. In createSchema it asks whether ProtoBaseMessage is assignable from the message type, and if not it reaches for DescriptorInfoSource.INSTANCE. The generated messages, such as CounterMessage, EmptyProto, SettingsProto and ProtoRecord, are moving to extend ProtoLiteMessage and to answer through dynamicMethod. So a check against ProtoBaseMessage no longer matches them, and every generated message would fall onto the legacy path. I switch the check to ProtoLiteMessage, which is the same test the new generated info source uses in isSupported.

For the charset I use java.nio.charset.StandardCharsets.UTF_8. The platform already has it, and the project holder then has one less user. It probably has other users, which I still need to check before removing it. A test should confirm that a ProtoLiteMessage subclass skips the legacy branch and that any other class takes it.